The remote API service has no way to push a user's books to their cloud shelf and get the server's shelf back. It also doesn't know which user its token belongs to. Shelf syncing needs a call that sends the book ids and returns the shelf as a book reference for the signed-in user, with added and read times.

Right now RemoteApiService only holds the ApiClient and the ApiService created from it. It knows the auth token through setAuthToken, but nothing about the user. The shelf sync endpoint, pullCloudShelf, takes a ShelfSyncModel and returns shelf entries, each with a bookId and a favTime in seconds. BookReference, though, needs a userId, and its items carry readAt and addedAt in epoch milliseconds. So I'll keep a mutable userId on the service, defaulting to 0. CoreStore sets it to the uid whenever a user arrives with a token, and resets it to 0 on token expiry. That way the service doesn't have to reach back into the store.

The new bookReference(type, idList) sends the ids as the first array and an empty second array. It maps each entry's favTime times 1000 into both readAt and addedAt, because the shelf records no separate read time. The shelf has no reading position either, so chapterId and readPosition are 0 and readChapterVersion is null. The type parameter isn't used by the endpoint, so I'll suppress the unused warning.

A test should check these things: the seconds-to-milliseconds conversion, that both times match, the zeroed position fields, and that the current userId is carried through. It should also check that userId is 0 before login and after expiry.